On the service store shop details screen, several states behave wrongly. A store flagged as paused by the backend can still be treated as open, because the stopped status is not set from that flag. Once the cart is emptied on the server, the cart list keeps showing the old rows. Tapping the settle button before the store details have loaded, or refreshing the item count badge before the goods details have arrived, can crash on missing data. The screen should show a paused store as closed, show an empty cart as empty, and tolerate data that arrives late.

The settlement flow in the click handler checks `!isStop`, then whether the cart has a group, then compares `allPrice` against `serviceStoreDetails.getData().getStart_money()`. `isStop` is only computed inside the branch where `getIs_stop() != 1`, from the banking hours via `checkTime`. For a store the backend flags as stopped, `isStop` keeps whatever value it had before, which is false unless it was set earlier. So a paused store can pass the first check and let the user settle. The fix is an else branch that sets `isStop = true` whenever `getIs_stop()` is 1. The hours-based logic stays as it is for open stores. The comment above that block also needs updating so it matches.

The settle path also dereferences `serviceStoreDetails` with no check. If the user taps before the details request returns, that is a null dereference. I'll break out of the case early when `serviceStoreDetails` is null. That treats the tap as a no-op, which is better than showing a message based on state that hasn't loaded. The same kind of race exists in the badge update loop: it reads `details.getData().getId()` for each cart row, and `details` may still be null when the cart arrives first. Adding `details != null` to the condition keeps the total `num` count going and only skips the per-item badge. I'm not touching the `getData()` calls beyond the null check, because the replies probably always carry data when they parse.

For the cart, `onSuccess` replaces `serviceShopCard` on every reply, but it only calls `carListAdapter.setList` when there is at least one group. An empty cart therefore leaves the old rows visible, while `setButtonText` takes the empty branch, so the list and the bar disagree. I'll add an `else if (serviceShopCard != null)` that sets an empty `ArrayList`. If the parse fails and returns null, the adapter keeps its rows, so a bad reply doesn't wipe a visible cart. The comment gets updated to match.

Tests should check four things: a store with `is_stop == 1` ends with `isStop` true and blocks settlement; tapping settle with null store details neither crashes nor proceeds; an empty cart reply clears the adapter, while a null parse leaves it alone; and a cart reply that arrives before the goods details still updates the total count without crashing.